Response callbacks such as the service order submit handler accept a generic response base type and cast it to the expected reply. If a callback is wired to the wrong request, the mismatch only shows up as a runtime crash. Each callback should state its reply type so the compiler catches such mismatches.

Right now PayOrderCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to SubServiceOrderResponse before calling handleSubmitResult. The comment next to the cast says the cast only holds if this callback is used for SubServiceOrderResponse requests, and that any other type throws ClassCastException. Adding an instanceof check would only move the failure to a different runtime path. Declaring the callback as ResponseCallback<SubServiceOrderResponse> and narrowing the onSuccess parameter puts the contract in the type system. ResponseCallback is probably gaining a type parameter at the same time. That means every subclass has to name its reply type, including the goods order, refund, coupon, cart and detail callbacks.

The existing cast becomes redundant but does no harm, so I leave it. Because of erasure, the bridge method still casts at runtime. The network layer therefore needs to deserialize into the declared type, and the request call sites need a look so they pair each callback with the right request. The project should compile cleanly. A test should confirm that a submit reply reaches handleSubmitResult both when refreshAfterSubmit is true and when it is false.